Custom vocabularies return wrong display names and descriptions when the stored literal text contains a comma. A name like "Vocabulary of ACME, Inc." comes back cut off at the first comma. A description like "Parts, tools and terms of the ACME company" is not matched to its language at all. The full literal text, commas included, should come back both for the requested language and for the English fallback. Separately, looking up an unknown URI in a vocabulary built from an empty ontology should return nothing rather than fail.

In Vocabulary, the NLS name and description are read with an MQL temp query that selects attribute[OntoLiteralValue] and then attribute[OntoLiteralLang], and the dump output is split on commas. For the label, the split has a limit of 5, and the value is taken from index 3. A comma inside the value shifts it into the next slot, so only the text before the comma survives. For the description, the split has no limit. A comma-bearing value therefore produces more than five pieces, the `strTab.length == 5` check fails, and the language stays empty and never matches. This happens in the exact-language lookup and in the English fallback alike.

The simplest robust fix is to select the language before the value. The value then becomes the last field, and `split(",", 5)` keeps everything after the fourth comma as the value, commas included. The alternative of rejoining trailing fields after the language would be fussier and easy to get wrong. The reorder assumes language codes never contain commas, which seems reasonable. After it, the label reads index 4 and requires at least 5 fields. The description also gets the limit of 5, reads the language from index 3, and reads the value from index 4. The dump-format comments must change to match.

The test data for acme probably needs English literals that contain commas, so the German fallback checks pin the full strings "Vocabulary of ACME, Inc." and "Parts, tools and terms of the ACME company". I also want a test that builds an empty OntoOntology in vault TEST, wraps it in a Vocabulary, and asserts that findElement returns null for "empty:Thing". Whether findElement already handles an ontology with no elements still needs a look.